Tests that are not tablet tests cannot switch to a tablet screen. The app measures its screen type once per process and keeps it, so a test that changes the screen qualifiers still sees the old result. Afterwards that choice carries into later tests. Any portal test should be able to move onto a tablet and leave no screen state behind when it finishes.

Today only TabletAppTest can reset PandoraPlusApplication's static SCREENTYPE. It has a private reflective helper that it calls before each test and again in an @After. Other tests, such as AccountJobsTest, which now wants an onTablet step with tablet qualifiers, cannot reach that helper. If they measured a tablet screen, that result would stay cached into the next test in the same process. The cause is the one-per-process measurement, which "None" tells the app to redo.

I am moving the helper up into PortalAppTest as a protected static method and calling it from the common teardown after the started activities are destroyed. That way every subclass gets the reset for free, and TabletAppTest can drop its own @After and copy. The other choice would be a second duplicate in AccountJobsTest, which would spread the reflection around. A reflection failure becomes an AssertionError so callers need no throws clause. A test should switch to tablet qualifiers, reset the screen type, and get the tablet main screen.